A permission check reports "0" both when the user refuses and when they come back from the app's settings page without granting. Callers therefore can't tell a real refusal from a return that should simply prompt again. Each case needs its own answer, with "1" still meaning granted, so callers can re-ask after a settings round-trip.

Right now every path in PermissionUtil that isn't a grant calls back("0"). That covers three cases: the settings-result handler when hasPermissions() is false, showSettingDialog bailing out because the activity is finishing, and the dialog's 取消 button. A caller that gets "0" has no way to know whether the user dismissed the request or just visited settings and returned. It is also how ShowUserPhotoActivity works: it treats anything other than "1" as "skip".

I'll split the results. A real refusal (cancel, or the activity finishing) becomes "-1". A return from settings without the grant becomes "", which tells the caller to ask again. "1" stays the same, so callers that only test for "1" keep working. Callers that compare against "0" probably exist and still need a look, because nothing will send "0" anymore. The class comment must describe the three values. A test should pin down that cancel gives "-1", that settings-return without the grant gives "", and that a granted return still gives "1".